When the app starts with a stored login that the server no longer accepts, the splash screen just stays up and the user is stuck. Instead, the stale uid and token should be cleared and the app should move on to the main screen.

Today a refused stored login leaves the launcher splash up: it does not finish and nothing else starts. The existing test even pins this down by checking that the splash is not finishing. The server signals an invalid login with reply code 700, and nothing reacts to that code in general. The only path that ends a login is settings' logout posting LoginInvalidEvent, which MainActivity handles with LoginUtil.logout().

I will handle it centrally in HttpRequest rather than adding a code-700 check to each caller. On the main thread, before the callback runs, a 700 reply posts LoginInvalidEvent, so any request made with a dead token ends the login the same way. The comments on the event and on MainActivity's handler should mention code 700. How the launcher itself reacts still needs a look. It probably has to clear the stored login and go on to MainActivity, because MainActivity's subscriber is not running while the splash is up. The test should pin down that after the splash delay the splash finishes, MainActivity is the only activity started, and uid and token read back as empty.